On the "my opened lessons" list, returning to the screen or pulling to refresh leaves stale rows on screen until the network reply arrives. A failed load-more also skips that page forever and leaves the refresh or load-more spinner running. Reloads should reset the list cleanly, and failures should let the user retry the same page and stop the spinner.

Right now the resume path and the onRefresh listener reset pageNo to 1 and call arrayList.clear(), then initData(). The adapter is never told about the clear, so the RecyclerView still holds the old rows and positions until the reply's setValues path notifies it. That gap can probably cause inconsistency crashes if the user scrolls or taps in the meantime. The fix is to call adapter.notifyDataSetChanged() right after the clear, in both places. A more precise range notification isn't worth it when the whole list is being dropped.

In onFailed the code only logs and shows a toast. Load-more has already bumped pageNo, so a failure means the next attempt asks for the page after the one that failed. I'll decrement pageNo when it's above 1 so page 1 never drops to 0. I'll also finish both refresh and load-more on the layout so the spinner stops. The same pattern goes into the sibling list screens. A test should fail a page-2 request, then check that the retry asks for page 2 and that the spinners stop.